In the topic search screen, the topic follow-change and detail-loaded notifications go through EventBus calls named `l` and `o`. In other community screens the same calls appear as `l`, `o`, `c`, and disposables are added with `b`. These names are unclear and make the code hard to read. The event dispatch should read as ordinary `EventBus.getDefault().post(...)` calls so the code is understandable and compiles against the library's real API. The events and when they fire stay the same.

Today this activity sends its topic events through `EventBus.getDefault().l(...)` after a successful follow/unfollow and through `EventBus.getDefault().o(...)` for `TOPIC_DETAIL_LOADED`. That event goes out from two places: the end of the detail-request handling and the success path of `initTopicDetailUI`. The short names `l` and `o` are unclear. They probably correspond to the library's `post`, given how they are used. Rather than keep them or add a local wrapper, I want plain `post` calls, because the standard API is what anyone reading or building this code expects. The same cleanup applies across the community module. Other files use `EventBus.c().l(...)`, which should become `getDefault().post(...)`, and `compositeDisposable.b(d)`, which should become `add(d)`. I will apply those too, so the module no longer depends on these names anywhere.

The event codes, the payloads and the place of each dispatch must not change. Subscribers rely on `TOPIC_FOLLOW_CHANGED` firing only when `response.code == HttpCode.Success`, and only after the `isFinishing || isDestroyed` and null-response early returns. The comment on `TOPIC_DETAIL_LOADED` describes when that event fires. The ordering should stay the same, so I am only swapping the call name and not restructuring. Any test should check that one follow success posts exactly one `TOPIC_FOLLOW_CHANGED`. It should also check that one finished detail request posts `TOPIC_DETAIL_LOADED` in the cases that comment describes. Whether the success path ends up posting it twice still needs a look.